The address, order and drawer list items still extend the project's own adapter base class and use its holder, while the rest of the list code is moving to the Groupie library. That means two incompatible item hierarchies. MyAddressItem, and its siblings, should become ordinary Groupie items. Ids, layouts, span sizes and binding must behave exactly as now, so existing lists keep working unchanged.

Today MyAddressItem extends AdapterItem and binds through an ItemHolder, looking up iv_my_address_icon and the other child views under itemHolder.itemView. Its id is Objects.hash(addressType, label), so changing only the address keeps the same id. It inflates item_my_address_horizontal and takes one span cell. The mismatch is that the containers, such as AddressListItem, are switching to GroupAdapter. A GroupAdapter only accepts Groupie Items, so an AdapterItem cannot go in it. Wrapping the old item in an adapter shim is possible, but it would keep two hierarchies alive. I'd rather port each item directly.

The port mostly renames things. The class extends Item, bind takes a GroupieViewHolder, getItemId becomes getId, and getLayoutRes becomes getLayout. getSpanSize gains a position parameter, which this item ignores, so it still returns 1. The bodies stay as they are, because itemView is still reachable on the new holder. Sibling items need the same treatment: RecentOrderItem, LastOrderItem, DrawerItem and AddressListItem. FalseFlagBase probably needs a look too, since LastOrderItem extends it. A test should check that the id stays equal when only the address changes, that getSpanSize returns 1, and that bind still fills the icon.